In the community tests, getting to the text moment form takes the same three steps every time: tap the main screen's publish (+) button, pick 文字 in the dialog, and wait for the publish screen. publishTextMoment does this once and draftKeepsVisibility does it twice. If the way to reach that form changes, for example a different dialog label or a different wait, every copy has to be found and edited. I want the steps written once so the tests stay short, read as intent, and can't drift apart.

Right now publishTextMoment and draftKeepsVisibility each inline the same sequence: host.tap(R.id.iv_publish), tapDialog("文字"), then host.runUntil(PublishMomentActivity.class, 10_000). draftKeepsVisibility runs it twice, once to write the draft and again after returning to MainActivity to reopen the saved draft. None of the copies differ, so they carry no information of their own. The problem is duplication. I'm folding the same kind of repetition into helpers in the aspiration and chat test classes, and this class should follow the same pattern.

I'll add a small static helper that takes the AppHost, next to tapDialog, because it is built on tapDialog and the file already keeps its static test utilities there. It gets a one-line doc comment naming the path: the (+), then 文字. It should do exactly the three steps, including the 10_000 wait, and return nothing. publishTextMoment still runs its own host.run(500) before checking that btn_publish_moment is disabled, so that pause stays at the call site. Pulling it into the helper would change timing for callers that don't need it. I'll put the helper after tapDialog's existing doc comment, between that comment and the method, so tapDialog no longer sits under its own description.

No behaviour under test changes, so the test bodies keep their assertions as they are. publishTextMoment still checks that the button starts disabled, and draftKeepsVisibility still expects "HIDE" in the first trends record. Both tests should pass unchanged. That is the check that the helper reproduces the inline steps faithfully, including the reopen-after-save path in draftKeepsVisibility.